The stock history screen, along with the replenishing and order-sync code, refers to the provider's table URIs through names like PosandroBase$StockControl, which no declared class provides, so the app does not build. These references need to resolve to one real contract for the provider's URIs, so the project compiles and every screen queries the same tables.

Right now StockHistory imports PosandroBase$StockControl and passes its CONTENT_URI to the CursorLoader in onCreateLoader, sorted by fldCreatedDate DESC. A dollar sign is legal in a Java identifier, but no source file declares a top-level class by that name, so the import fails. Replenishing and OrderService have the same problem with Item, Order, Stocktake, Line, Audit, Clock and others. I could declare separate top-level classes with those dollar names, but that is odd and scatters the URIs across many files. I'd rather have one final contract class with a static nested class per table or view, each implementing BaseColumns and holding CONTENT_URI and CONTENT_ID_URI_BASE.

Each caller then imports only the outer class and writes PosandroBase.StockControl. Here that means the one import and the one qualified reference. The projection and sort order stay as they are. The risk is URI drift: each path has to match what PosandroProvider routes. For example, Clock uses tms, not clock, and Line (lines) is separate from the orderslines path of Order_Lines. The remaining files that use the dollar form still need a look. A test should check that the project compiles, that each contract URI matches the provider's authority and path, and that the history loader still returns rows newest first.